The "need_internet_inside_train" reporter on the track page is out of step with the classes it reads. It expects a plain analytics event as the holder of the tower reading, even though the cell-tower reading now comes from the tower-lookup holder. It also reads members of the controller, the track activity, the route match and the tower reading that no longer line up with those types. The reporter should work again against the current types. The screen log and the analytics event should still get the route figure, the GPS-versus-tower text, the source and the cell id.

LocationCellReporter is a ResultCallback4. When a location arrives, it refreshes the SpeedometerController and casts the controller's view to TrackActivity. It takes a TrainArrivalInfo projection from that activity and turns its projectedDistance into the "cell" text. That text and the GPS text go into a CellAndGpsInfo. The reporter then calls updateLocation on the activity with trainState and the event's tower reading. Last, it builds the internal "need_internet_inside_train" AnalyticsEvent, reading the cell id from cellTowerReading.cellInfo.cellId.

The problem is that these names follow an older shape of the neighbouring classes. The tower reading now comes from AnalyticsEvent7. Its requestData looks up the phone's cell, keeps the first tower found as lastReading, and fails with CellTowerNotFoundException or LatLngNotFoundException. So the event field and constructor parameter have to be AnalyticsEvent7, because that object's getCellTowerReading is the one that carries a reading.

The other names follow from the current types. The controller holds the activity as listener, not view. The activity keeps its route match as lastRouteMatch, a RouteTimeCalculator, and the figure I report from it is speedFactor. The location upload is logLocationUpload and takes isSmartInside where trainState used to go. CellTowerReading exposes its cell as cell, and that object's id field is cellInfo.

I am only renaming to the members that exist. I could add adapters on the other classes that bring back the old names, but that would leave two names for the same data, so I keep the reporter pointed at the real members. Whoever builds a LocationCellReporter probably needs a look too, so that it hands in the AnalyticsEvent7 instead of an AnalyticsEvent.

Three fallback texts must stay as they are. With no route match, "projection is null" goes out to both the screen and the event. A missing fix still wins over a missing tower and gives "GPS is Null". The cell id stays "null" when either the reading or its cell is absent.

A test should pin down each of these. It should give the reporter an activity with lastRouteMatch null and check that "projection is null" reaches both the CellAndGpsInfo and the event. It should give one with a set speedFactor and check that the value appears as text. It should check that a reading whose cell has a cellInfo puts that id into the event, and that a reading without a cell yields "null".